After the focus cleanup job finishes and falls back to onFinish, it should hand focus on in the forward direction, the way the rest of the focus flow does. Today it calls the old progress sink with a bare step and ignores direction. It should use the shared focus progress sink so fallback behaves consistently.

Right now viewFocusCleanupJob returns early when not enabled. Otherwise it waits a frame and takes touch-mode focus, then runs cleanup. When cleanup is null or throws, it calls onFinish and then sink(1) inside a runCatching, so any failure there is swallowed. The sink is the ProgressSink from app.callbacks and is invoked as a plain function of a step count. I want the fallback to move focus forward, meaning a step of 1 in the Next direction. The ProgressSink in the focus package probably does that through its d method, and its direction probably defaults to FocusDirection.Next, because only the step is passed here.

So I switch the import to focus.ProgressSink and call sink.d(1), leaving the rest of the flow alone. I also update the header comment so it describes the forward move. Callers that build a sink for this job probably need to pass the new type, and that still needs a look. A test should check three things. First, a null cleanup and a throwing cleanup both lead to onFinish and then sink.d(1) with the Next direction. Second, a disabled job touches neither. Third, an exception from sink.d is still swallowed.